The live job tests in LiveJobTest start LiveActivity11 and AllLiveActivity directly with their static start methods. That skips the route a user actually takes. A broken link from the home feed's "正在直播" row to the live home would go unnoticed, and so would a broken "全部" entry from the live home to a kind's full room list. The tests should reach these screens the way a user does: launch the home feed, find the live row, open the live home from it, then tap a kind's "全部". They should still check that each screen lists the server's rooms as before.

Right now theLiveHomeListsRooms calls LiveActivity11.start on the app and follows the activity that results. allRoomsOfAKind calls AllLiveActivity.start with kind 1 and "好物直播". Both then check the rooms' texts. Because neither goes through the home feed, the click wiring from the feed's live row and from the live home's kind header is never exercised. That wiring is the part of job 8 most likely to break quietly. The other job tests (hot sale, brands, custom pages, today's sale) are moving to the same feed-first approach, so this test should match them.

I'll add a private helper, openLiveHome. It launches the feed through HomeScreens.launchFeed, locates the "正在直播" section, and asserts that the row shows "家居生活节". That check confirms the feed really rendered the server's live data and that I'm not tapping into an empty row. It then taps the row's tv_more view, follows LiveActivity11, and waits for rlv_list to have an adapter with items before returning the list. Both tests start from this helper. In allRoomsOfAKind I find the row in the live list showing "全部" and tap that text, rather than calling AllLiveActivity.start with hard-coded arguments. This way the kind id and title come from the live home itself.

One edge case: the live home probably shows more than one kind, each with its own "全部". HomeScreens.rowShowing presumably returns the first matching row, so the test opens whichever kind comes first. The existing assertions fit that: "悦啦好物直播间" appears, and the check that this is that kind's rooms only stays the same. If the server's kind order changes, that assumption needs a look. The class doc also has to be rewritten to describe the feed route and the two taps. I need the android.view.View import for the row. What the tests pin down is that the two taps lead to the right screens and that those screens show the server's rooms.